The banner ad's paid-event handler sends revenue to Facebook app events labelled "USD" whatever currency the ad reports. When an ad pays in another currency, Meta records the amount in the wrong currency, so revenue and ROAS figures come out wrong. Each Facebook ad-impression event should carry the currency code the ad itself reports.

In BaseFlexBannerSingle there are two paid-event paths. Each one logs EVENT_NAME_AD_IMPRESSION to AppEventsLogger when LOG_FACEBOOK_REVENUE is on, and that flag defaults to true. The amount is adValue.getValueMicros() divided by 1,000,000, so it is in whatever currency the ad network paid in. But EVENT_PARAM_CURRENCY is hardcoded to "USD". The fix is to pass adValue.getCurrencyCode() in both places. The value is left unconverted, so amount and currency stay consistent. Converting to USD would need exchange rates, which the code has no source for. The same fix belongs in the sibling layouts, in AdManager and in AdDisplayHelper, so that every Meta logging path agrees. Comments there that describe a fixed USD need updating too.

An edge case: getCurrencyCode() could probably be empty or null for some adapters. That is worth a check, but a USD fallback would bring back the same mislabelling. A test should feed an AdValue in a non-USD currency to each paid path and assert that the bundle carries that code with the micros/1e6 amount.